After a refresh finishes and the header slides closed, UI handlers keep receiving position-change callbacks during the closing animation. Headers then react as if the user were pulling, for example by flipping back to a "pull to refresh" state while they retract. Position updates should stop during the close-after-complete animation and resume once the header is fully closed.

Today, refreshComplete clears refreshing, fires onUIRefreshComplete, and animates the offset back to 0. Every frame of that animation goes through the offset setter, which unconditionally calls onUIPositionChange with the new offset, the header height and refreshing (now false). A handler cannot tell these frames from a real user pull, so it probably redraws its "pull" state while closing. The refreshing flag is already false at this point, so it cannot be used to tell the two cases apart.

I'll add a completing flag. refreshComplete sets it, and the setter skips onUIPositionChange while it is set. The setter clears it as soon as offset reaches 0, and that frame is reported again, so handlers still see the final closed position. startRefresh also clears it, in case a new refresh begins before the close animation ends; otherwise a drag or refresh could get stuck with no callbacks. Tests should check that no position callbacks fire between refreshComplete and the return to 0, that the zero-offset callback does fire, and that callbacks resume after startRefresh even mid-close.